ElementsTest depends on shared global state. The slot-state test installs a GameScene in the static Scene.current, needs an @After hook to clear it, and checks its result by reading the scene view's position after a "move" command. Other tests in the file poke scale fields directly and check a visual's parent link. This makes the tests fragile and couples them to internals that are changing. The tests should still prove that a slot runs its entity when the flag condition becomes true, but without a global scene. The element tests should use the scale API as it is now.

The slot-state test currently builds entity 6 by hand: a command count, the name "move", and then raw shorts, bytes and two floats that move the view to (4, 5). To see the result it creates a GameScene with a SceneView and stores it in Scene.current, so the file also needs an @After that sets Scene.current back to null. It then asserts that view.position.x is 0 before ga.setScale(0, 1) and that the position is (4, 5) after. The list header for the flag table is also spelled out byte by byte: short 3, two -1 entries, short 1, int 3. All of this ties one test about flag-gated slot activation to how the move command is encoded and to a static that other tests could see.

I want the entity's effect to land somewhere the test already owns, and GameAssets is the natural place. An EffectCommand in mode 1 writes 0 into int list 2, which shows up in ga.intProps. I build the entity with LevelBytes.entity and LevelBytes.cmd(4, (byte) 1, (byte) 0, (byte) 2), and the header with LevelBytes.lists(w, true, null, null, new int[] {3}), so the test reads as intent and not byte layout. Another test file already uses these helpers through a static import. I still need to check that lists() with these arguments yields the same header and gives GameAssets an int list at index 2. Once nothing touches Scene.current, the @After hook and its org.junit.After import can go.

The assertions need to tell "not run" apart from "ran and wrote zero". A value of 0 cannot do that on its own, so before the scale change I assert that ga.intProps.get(2).value is null, and after ga.setScale(0, 1) and another applyState I assert it equals 0. This depends on an untouched list entry reading as null, which I should confirm in the int-prop type. The flag table setup with entries 0 and 6 stays the same, so the gating condition itself does not change.

In the box test, positionScale and sizeScale no longer seem to expose scaleX or scaleY as plain fields. I set them with setToScaling(1.5f, 1, 1) and setToScaling(1, 2, 1), which give the same per-axis factors. The expected array {15, 20, 30, 80, 0.5f, 2} should therefore stay as it is. In the tint test I drop the assertSame on visual.parent. That test is about colour decoding, and the parent link is probably no longer something TintedVisual keeps in that form. The assertTrue import is already unused and comes out as well.

The rest of the suite gets similar cleanups elsewhere: PoolsTest, MessagePacketTest and the GameAssets tests narrow down to behaviour and stop asserting internals. Here the tests should pin down three things: the decoded box and tint values, that a slot's entity does not run while the flag scale is 0, and that it does run once the scale becomes 1.